The buy screen misbehaves in a few cases. Tapping the stock code field before the custom stock keyboard exists can crash. A slow quote reply for a previously entered stock code can overwrite the display for the code now entered. When the server has no latest price (status ending in "002"), the loading state is not cleared. Fix these so the screen stays correct and responsive.

The touch handler on stocknoEdit hides the system keyboard and calls keyboardUtli.isShowing() with no null check. If that field has not been created yet when the user taps, this probably throws. Guarding with a null check fixes that, and the rest of the handler (requestFocus and consuming the touch) carries on unchanged.

getNewPrice sends a StockQuotesRequest for the current stockno. onPostExecute then writes stocknameView and the prices from the response without checking the stockno field when the reply arrives. If the user changes the code while a request is in flight, an older reply can land last and show the wrong stock. Cancelling the task would need changes in NetworkTask. Instead I capture the requested code in a final local and drop the reply if it no longer equals stockno.

In the "002" branch only showDialog runs, so whatever loading state the handler normally clears stays up. Sending handler.sendEmptyMessage(1) there probably matches what message 1 does elsewhere, but that still needs a check.

Tests should cover three things: a tap before the keyboard is set up does not crash, a stale reply is ignored after the code changes, and a "002" reply both dismisses the loading state and shows the dialog.